The multiplayer screens use raw magic numbers where the Android and Play Games SDKs already name the value. Examples are the red tint on the placeholder right-player avatar, a transparent web view background, the API level 13 target and the left-room result code. Readers have to decode these numbers, so they should be replaced with the SDK's named values.

In MultiplayFinish, when rightAvatar is null, the code shows the ic_multiplay_person drawable and tints it with a PorterDuffColorFilter built from 0XFFFF0000 in SRC_ATOP mode. That literal is opaque red, the same value as Color.RED. So swapping in the constant changes nothing at runtime, but the intent becomes readable. This needs an import of android.graphics.Color. The same literal appears in MultiplayPairing, and that file gets the same treatment. While there I also replace the other bare numbers with their named equivalents. TargetApi(13) becomes Build.VERSION_CODES.HONEYCOMB_MR2, the WebView background of 0 becomes Color.TRANSPARENT, and the 10005 check in MultiplayHelper becomes GamesActivityResultCodes.RESULT_LEFT_ROOM.

I use the SDK constants rather than a local color resource or a private constant, because the framework values already state the meaning and need no new definitions. There is no behavior change, so no test is needed. At most, a check could confirm that the right avatar is still tinted red when no bitmap is given.